InsightCardBinding and the other abstract binding classes still extend the local databinding.BindingUtils and take a databinding.BindingComponent in their constructors. The project's bindings should sit directly on AndroidX Data Binding, so that these classes fit the standard framework and don't rely on a separate in-house layer for the same job.

Right now InsightCardBinding extends BindingUtils and its constructor takes a BindingComponent as its first argument, next to the root view and the card's views: avatar, badge, name, message, time, count, detail, value and divider. The other abstract bindings follow the same pattern, including ListItemBinding6, TextItemBinding4, SwipeTabsBinding4, TabbedSwipeBinding, RecyclerBinding5, ButtonTextBinding5 and WebRefreshBinding. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent in every one of them. The constructor shapes stay as they are, so the views and fields are untouched.

A partial move is worse than none. Each super(component, view, n) call now goes to ViewDataBinding, so the parameter types have to match across the board. Concrete subclasses, any inflate helpers and the generated mapper that build these bindings probably pass a BindingComponent today, and they still need a look. I also need to check whether any subclass calls helpers that existed only on BindingUtils. The integer passed to super is 0 for some bindings and 1 for others, and each value has to keep matching what its subclass tracks. A test should inflate a few of these layouts and check that the variables still bind.